The profile tab fragment calls the options picker, RxJava and Glide through short, unclear class and method names: a_2, a_3, b_2, d, i_2, g, io.reactivex.h.a_2.b() and bare a()/b()/e()/g(). These do not match the public API those libraries document. The file is hard to read, and it probably does not build against the library versions the project declares. The fragment should use the libraries' normal public API. Its behaviour must stay the same: price picking, sign-in, the answer-setting switches, the auto-closing sign-in dialog, and the level icon.

Right now the fragment builds pricePicker through com.bigkoo.pickerview.a_2.a_3. It uses a select callback named a(int, int, int, View) and a custom-layout callback named a(View). Setup is the chain a(true).b(Color.WHITE).a(Color.WHITE).a(). At use time it calls pricePicker.a(), g(), e() and a(0). Every network chain reads .b(io.reactivex.h.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(new d<...>), and refreshSignInState also has a leading .a(bindToLifecycle()). The sign-in dialog closes itself through i_2.b("").b(3, TimeUnit.SECONDS). Both level-icon loads pass an extra new g[0].

The names themselves are the problem, so I have to recover what each call means from where it is used. g() runs after a confirm and on a cancel, so it is dismiss. e() runs when a row opens the picker, so it is show. a(0) comes just before show, so it is setSelectOptions(0). The bare a() comes before the index is read in the OK handler, so it is returnData. a(priceViewList) is setPicker, and the listener that receives an Object is setOnDismissListener. On the builder the calls become setLayoutRes with a CustomListener, then isDialog(true), setCancelColor, setSubmitColor and build. Both colours are white, so it does not matter which one goes to cancel and which to submit. On the Rx side, the b(...) scheduler call is subscribeOn(Schedulers.io()), a(...) is observeOn(AndroidSchedulers.mainThread()), the final a(consumer) is subscribe with a Consumer, and a(bindToLifecycle()) is compose. For the timer, i_2.b("") becomes Observable.just("") and .b(3, SECONDS) becomes delay.

I could fold the repeated scheduler pair into a shared transformer. I could also add bindToLifecycle to the chains that lack it. I won't do either. Adding lifecycle binding would change when results arrive after the fragment goes away, and the aim is a one-for-one rename with no change in behaviour. Only refreshSignInState keeps compose(bindToLifecycle()), as it does now.

Ordering is the main edge case. selectedPriceIndex is set only inside the select callback, and that fires from returnData. So returnData has to stay ahead of setPrice(priceList.get(selectedPriceIndex)...), and dismiss has to stay after it. In the cancel handler, dismiss still comes before logEvent. In the video row, setSelectOptions(0) still comes before the arrow change and show. The dismiss listener still puts the arrow back down according to priceType. Dropping new g[0] from ImageLoader.loadImage is only equivalent if that last parameter is a varargs of Glide transformations. I still need to check that signature, and once it is confirmed the Glide g import goes.

The imports have to follow: OptionsPickerView, CustomListener, OnDismissListener, Consumer, Observable, Schedulers and AndroidSchedulers. The same sweep probably reaches other screens that use the same names, such as IWantPopularActivity, CallActivity and AvatarAndGenderActivity. Those get the same treatment so the build stays consistent. I also need to confirm that rxandroid and the pickerview listener package are on the classpath. pricePicker stays a raw OptionsPickerView, as the old field type effectively was.

A test should first confirm the file compiles. After that, for both the voice and the video price rows, it should check four things: the picker opens on the first option with the arrow pointing up; confirming sends the raw price from priceList at the picked index and logs the matching confirm event; tapping the type label logs a cancel and sends no price; and on close the arrow of the row that opened the picker points back down. It should also check that the sign-in dialog dismisses after 3 seconds, that the three switches send "1", "2" and "3" as the fourth argument, and that the level icon still loads, both from the server and from the cached "userlevel" preference.